On the compass style picker, pressing Apply without first swiping or arrowing to another page does not apply the style that is on screen. The selection is lost, and null is passed on instead of the shown style. Apply should always use the style currently displayed, whether or not the user ever changed pages.

Right now FragmentChangeCompass keeps a compassValue field. It is only ever assigned inside onPageSelected, and the apply button passes that field to returnMainFragment. If no page change happens after the fragment opens, onPageSelected never fires, so the field stays null and null is handed on. The existing comment even admits this. The cause is that the selection is stored as a side effect of an event rather than read from the pager's real state.

Instead of also setting the field when the adapter loads, which would need the right timing and could go stale, I'll read the value at click time with adapterCompass.getItemCompass(binding.viewPagerCompass.getCurrentItem()). Then the field and the assignment in onPageSelected can go. The listener can stay as an empty override. A test should open the picker, press Apply without swiping, and check that the first page's style comes back rather than null. It should also check that after swiping, the shown page's style is returned.